Several Robolectric test classes each declare their own copy of a "phone-like" toast shadow, and some borrow another class's copy through @Config. The copies are near-duplicates, and a test that forgets the annotation gets Robolectric's toast, which has no view and rejects null text. Every test should see the same phone-style toast without opting in, and there should be one shared way to read the latest toast's text.

Today MessageJobsTest holds a LegacyToast shadow whose makeText builds a LinearLayout with a TextView carrying the text, so the app's own toast decoration and a null message both behave as on a targetSdk 22 phone. Its static latest() reads the visible texts of ShadowToast.getLatestToast(). AccountJobsTest and RestaurantJobsTest each keep their own PhoneToast doing the same. SettingJobsTest, AccountRulesTest and RestaurantRulesTest reach into those classes through @Config. Test classes depend on each other for shared plumbing, and the copies are already drifting apart, for example in where setDuration is called.

I'll move the shadow into one top-level class in the test package and register it for every test in robolectric.properties, not through per-class @Config. That way nobody can forget it, and all tests agree on what a toast is. latest() moves with it, so MessageJobsTest and SettingJobsTest assert through the shared class. RestaurantJobsTest and RestaurantRulesTest keep @Config, but only for ScriptedWebView. Whatever the properties entry needs still needs a look. The existing toast assertions ("[再按一次返回键退出]", "[缓存数据已清除]", "[无法连接至网络]") should pass unchanged. A null-text toast should still build a view and not throw.